The dialogs and view helpers in the SDK are full of explicit casts that the compiler no longer needs. Every view lookup wraps `findViewById` in a cast to the field's type, and some typed callbacks cast a parameter that already has the right type. This is noise. It triggers redundant-cast lint warnings and makes the code look as if it relied on runtime type checks that aren't really doing anything. I'd like these redundant casts gone across the UI code, including `UserCenterDialog`, without any change in behaviour, so the view setup reads cleanly and the warnings stop.

Right now `UserCenterDialog`'s `initView` assigns about two dozen fields with `findViewById`. Each call is wrapped in a cast matching the field: `CircleImageView`, `TextView`, `LinearLayout`, `ImageView`, `RelativeLayout`, and even `View`. In the login refresh callback, `onSuccess(LoginEntity data, String message)` passes `(LoginEntity) data` to `handleLoginSuccess`. The comment above that call warns about a ClassCastException if a different type arrives. But the parameter is already declared `LoginEntity`, so the cast is a no-op at that point. Any type mismatch would have to surface wherever the generic callback is invoked, not inside this method. The comment describes a check that the cast doesn't perform, so I'll drop the comment along with the cast.

The view casts are redundant because `findViewById` is generic on the `Dialog`, `View` and `Activity` APIs in current Android. The target type is inferred from the assignment. The `(View)` casts were never needed at all. This is why the cleanup is possible without changing any field declarations. I'll keep the field types exactly as they are so the inferred type stays what the old cast named.

The same pattern appears throughout the other UI classes. `RealNameAuthDialog` casts a `String` parameter to `String` in its success callback, and its input lookups are cast too. `ShanYanUiHelper` casts the results of `layoutOtherLoginView.findViewById`. `WelcomeDialog`, `TitleView`, `PrePermissionDialog`, `PermissionSettingDialog`, `PromptDialog`, `EncounterProblemDialog`, `SetLoginPasswordDialog`, `ConfirmCancelDialog` and `RegisterTipDialog` all do it on their own lookups. `Q1ToastUtils` and `AccountListAdapter` cast lookups on an inflated view. I'll handle them all in one pass so nothing is left half done. For `TitleView` the id comes from `ResUtils.getId`, but inference works the same way. Any other files with the same pattern probably deserve the same treatment, and I'll grep for the remaining `(TextView) findViewById` and similar forms.

I considered the edge cases. Generic inference still performs a checkcast at the assignment, so a layout id that resolves to the wrong widget class fails exactly as before. The change doesn't move that failure or hide it. For local variables declared with an explicit type, inference works directly. The only place this could break is where the result feeds a method chain or a `var`-less expression without a target type, and in this code every lookup is assigned to a typed field or local. The one chained call, `findViewById(R.id.iv_close).setOnClickListener`, was never cast and stays as it is. Whether the project's `compileSdkVersion` provides the generic signature still needs a check; if it doesn't, none of this compiles.

There isn't new behaviour to test. The meaningful check is that the module still compiles and that each dialog still inflates and binds its views. A smoke test that opens `UserCenterDialog`, `RealNameAuthDialog` and the prompt dialogs should confirm the fields are non-null and the success callbacks still reach `handleLoginSuccess` and `handleVerified` with the same data. I'd also expect the redundant-cast lint warnings in these files to disappear.